Several screens in the app, including the all-contacts screen, each carry their own copy of the SMS-sending logic. Each copy checks whether the message fits in one SMS and otherwise sends it as a multipart message. The copies are nearly identical but are maintained separately, so a fix or tweak to how messages go out has to be repeated in every place and can easily drift. We want one shared way of sending SMS that every screen uses, with no change in behaviour.

In contactall there are two send paths, and other activities like contactclass and smsreceipt have the same pattern. Each path gets SmsManager.getDefault(), calls SmsMessage.calculateLength(message, false) and looks at element 0, the number of parts. If that is greater than 1, the path sends divideMessage(message) through sendMultipartTextMessage. Otherwise it calls sendTextMessage. Sent and delivery intents are null everywhere. One contactall path calls getDefault() inline, and the other holds it in a local. The logic is the same, but it is spread across files.

zcommon already serves as the shared utility class, so I'm putting a static sendsms(phone, message) there. It keeps exactly that logic: the same greater-than-1 threshold, the same useSevenBitEncoding flag of false, and the same null intents. A base Activity class would also work, but these activities extend Activity directly, and this helper needs no context. The surrounding toasts and try/catch blocks stay where they are, so exceptions raised by SmsManager still reach the existing catch handlers.

With the calls replaced, the telephony imports are no longer needed here and can go. Each other activity with a copy needs the same substitution. A test should check both branches. A single-part message must go through sendTextMessage, and a message whose length puts it over one part must go through sendMultipartTextMessage with the divided parts, to the same number.